A dynamic table crashes while loading when its stored data is empty or holds only a bare ";" meta line, for example a freshly created table. Such tables should load cleanly as empty. Separately, the entry-updater callback passed to addAttribute is ignored today. Callers should be able to fill in values for existing entries themselves.

The loader reads the first line of fileData as the meta info and splits it on ";" to get the start type layout from parts[0]. If the data is empty, readLine returns null and the split throws a NullPointerException. If the line is just ";", splitting yields an empty array, so indexing parts[0] fails as well. In both cases there is nothing to restore, so the simplest correct behaviour is to return early and leave the table in its initial empty state. I am not trying to parse around a degenerate header.

In addAttribute, the Consumer<Iterator<EntryT>> parameter is accepted but never used. Every entry goes through updateEntry with the type and name. When a non-null updater is given, I hand it entries.iterator() and skip the default per-entry update, since the caller now owns filling in values. A null updater keeps the existing loop. Tests should cover loading empty data and loading ";" without an exception. They should also check that a supplied updater gets called and that updateEntry is not run for those entries.